The withdraw test that is supposed to start "from the mine page" never opens that page. It sets the global return-page value by hand and launches the withdraw screen directly. So it never checks that the mine tab stores what the withdraw flow needs (balance, first-investment flag, pay password), or that tapping the withdraw entry opens the screen. We want this test to walk the real path: open the main screen on the mine tab, tap withdraw, pay, see the result, and return to the tab. Separately, nothing covers the server refusing a withdrawal larger than the real balance. That case should be covered too.

Today `withdrawFromMinePage` calls `investor()`, sets `BaseApplication.returnPage = 4` and starts `WithdrawActivity` directly. Everything after that is real: the displayed balance, the password popup, the "tx" record on the backend, the result screen, and `btn_finish` opening `MainActivity` with "wode" as "wby". But the entry point is faked. The test assumes whatever `investor()` puts in prefs matches what the mine fragment would store. It also assumes the return page is 4, when the tab itself should set that. If the mine fragment stopped saving "leftmoney" or "stz", or the `ll_mine_tixian` click went elsewhere, the test would still pass. The sibling tests are moving the same way: recharge now goes through `ll_mine_charge`, and bank binding through the personal centre. So I want every "from X" test to really start at X.

The plan is to build the user with `login(true)` and set `leftMoney = 50000`, `payPassword = "123456"` and `buyFreshmanProductPaid = "1"` on the fake backend. Then I start `MainActivity` with "wby" = "wode" and look the fragment up by the "wode" tag. The fragment loads asynchronously, so I poll until prefs "anc" hold "leftmoney" = "50000" and "stz" = "1" before clicking. Clicking too early would test a race, not the flow. `startNext(main)` then yields the `WithdrawActivity`, and the existing "500.00元" assertion checks that the balance travelled through prefs. Because `main` now names the activity, the result intent needs a different name; I'll call it `back`. The `Fragment` import from the support library is also needed.

The second gap is the server-side balance check. The phone's balance can be stale, so the app has to show the server's refusal rather than trusting its own check. I'll use `investor()`, then lower the backend's `leftMoney` to 1000 and withdraw "100". That amount is probably fine against the balance `investor()` left in prefs, but it exceeds what the server holds. The test waits until the popup's `pay_password_error` reads "提现失败,余额不足". It then asserts that `leftMoney` is still 1000 and that `started(w)` is null, so no result screen opens.

Edge cases to pin down: the refusal text must appear in the popup and not as a toast, the backend balance must stay untouched, and there must be no navigation. For the mine-page path, the wait condition must check both prefs keys, since the withdraw screen probably depends on the first-investment flag as well as the balance. I should also check whether other tests still rely on setting `returnPage` manually.